When the photo worker throws partway through processing, the BstAlgo instance it created is never released, so its native or filter resources stay held after the failure. The error path should free the algorithm, just as a finished instance is freed.

At present, CallbackTask's run body declares BstAlgo algo inside the inner try. Construction and processing happen there, and the catch (Throwable error) block only tries to claim the task through timedOut.compareAndSet(false, true) and report the failure. Because algo is scoped to the try, the catch block cannot reach it, and any throw after construction leaks it. The tests release an instance explicitly (algo.release() clears pfrFilter), so a Throwable that skips that call leaves the filters alive.

The fix is to hoist the declaration to null before the outer try, assign it inside, and call release() in the catch when it is non-null. The null check covers a throw from the BstAlgo constructor itself, or from anything before it. I release before the compareAndSet claim. That way cleanup happens even when the watchdog already claimed the task and the error is swallowed. I am not adding a finally here, because whether the normal success and failure paths release the instance still needs a look, and a finally could free it twice. A test should make process throw and then check that release ran.